The map screen asks the backend for cities, areas and the three service listings over plain http. The backend is meant to be reached over https, and platform or network policies may refuse or redirect cleartext requests. When that happens the screen gets no data and the dialog never gives way to results. These five requests should use https, like the other screens and the background news service. The request parameters, the response handling and the "Sorry Network unavailable!" toast for the offline case should stay as they are. Users should see the same cities, areas and services as before.

In ActivityMap1 there are five request sites, and each one checks networkChecker.connectionAvailable(), shows the dialog and runs an AsyncTask with a hard-coded URL string. AsyncHttpPost3 fetches getCities.php. AsyncHttpPost4 fetches areas.php. AsyncHttpPost fetches service11.php, service12.php or service13.php, depending on the switch branch. All five URLs use the http scheme. Nothing else in these blocks depends on the scheme, so the fix is to change each literal to https and leave the host, path, dialog and toast handling untouched.

The repeated literals suggest a shared base-URL constant would be tidier. The same pattern repeats across Activity1, Activity2, Activity3, Activity4, ActivityMap3 and the news service, though, and those files do not all use the same host. Pulling them together would be a wider refactor than this needs. For now I'll change only the scheme everywhere, one literal at a time, so each call site stays easy to check against its endpoint. A constant can come later.

I can't fully settle some things from the call sites. The AsyncHttpPost classes build the actual connection, and I still need to check that their HTTP client follows https URLs without any special setup. An older client might need a different socket factory or might not handle the server's certificate chain. If the server sends a redirect, I should check that the client is not silently going back to http. The response parsing in onPostExecute should not care about the scheme, but anything that logs or compares the URL string should get a quick look. I'll also search the whole project, including any manifest or network configuration, for leftover "http://" literals, because the other activities and the service are being changed the same way.

For testing, I'd check that each of the five call paths in ActivityMap1 sends its request to an https URL with the same path as before. With connectivity available, the cities, areas and service lists should fill in as before. With connectivity off, the same "Sorry Network unavailable!" toast should appear and no task should start. A certificate or handshake failure should dismiss the dialog instead of leaving it open, which probably means checking how each AsyncTask reports errors.